The UI geometry and label APIs use inconsistent names across the skeleton code. Rectangles expose `x`/`y` fields next to `right()`/`bottom()` methods, while widgets already use `getLeft()`/`getBottom()`. Labels use `setAlign` where buttons use `setTextAlign`, and `TextLine` is imported from the gui package when it belongs with the button widgets. The attraction shop panel should compile against the agreed names, using left/top edges, getter-style right/bottom, and text-align setters. Its layout, clipping and drawing must stay pixel-for-pixel what they are today.

The attraction panel does all its own geometry with a handful of `Rect` instances: `frameRect`, `tabBarRect`, `previewRect`, `infoRect` and `contentRect`. It reads and writes their `x` and `y` fields directly and calls `right()` and `bottom()` for the far edges. The arrangement code copies `Theme.screenArea` into the frame and insets it by 6 on every side. It then places the close button and tab bar relative to the frame, sizes the preview from the space above the tab bar, and stacks the info row and content panels under the title bar. Drawing reads the same fields for the panel frame, the tab bar, the list clip and the arrows, and for the preview image and its unavailable marker.

The problem is only about naming. The rectangle type is moving to `left`/`top` fields with `getRight()`/`getBottom()` accessors. That matches how the widgets in this file are already queried, for example `titleBar.getLeft()` and `titleBar.getBottom()`. `Label.setAlign` is becoming `setTextAlign`, matching the button API, and `TextLine` now lives under the button package. Other dialogs and HUD code are getting the same treatment, such as `setWrap` and `getWrappedHeight` on labels. Once those types change, this file no longer compiles until it follows.

I could add `x`/`y` aliases or keep `right()` as a deprecated wrapper to avoid touching every call site. That would leave two vocabularies in the same expressions, which is exactly what this cleanup is meant to remove. So I am renaming every use in the file: the layout method, `tabButtonY`, the info-row label setup, and the draw path. I also change the `TextLine` import to the button package. `width` and `height` keep their names, so every line that only touches those stays as it is.

The risk is mixing up the axes, since the order of assignments matters here. `previewRect.top` and `previewRect.left` have to be set before the height is computed as `tabBarRect.top - 12 - previewRect.top`. `contentRect.top` comes from `infoRect.getBottom()` only after `infoRect.top` and its height are set. `tabBarRect.moveTo` has to receive the frame's left plus the centering offset and the frame's bottom minus 24 minus the bar height. I will check that every former `x` becomes `left` and every former `y` becomes `top`, never the other way round. I will also check that each `right()` and `bottom()` maps to its own getter. Expressions such as `tabBarRect.height - 85 >> 1` and the `FixedMath.mul(scale, -524288) >> 16` offset keep their exact form.

The other files in the module that use `Rect` fields or `setAlign`, `setWordWrap` or `getTextHeight` probably need the same pass; some dialog and HUD classes are already being updated. I still need to look over the rest of the project for leftover uses of the old names and the old `TextLine` import before building.

A test should pin the computed layout rather than the names. For a fixed `Theme.screenArea` and screen height, on both sides of the 768 threshold, it should check the following:
- The frame, tab bar, preview, info and content rectangles have the same coordinates and sizes as before.
- The close, buy and alternate buttons sit at the same positions.
- The list viewports and tab-button positions for tabs 0, 1 and higher match.

A quick visual check of the drawn panel would confirm that the clip and the arrow positions have not moved.